The comments in ResponseHandler's dispatch that explain the missing case numbers (1 through 5, 10 and 12) read like a changelog. They say cases were "dropped", point to earlier history, and make claims about classes existing nowhere that a reader cannot check from the project. I want each note to say plainly, in the present tense, that the case has no branch and give the reason. For 1, 4 and 12 the reason is that nothing constructs that kind. For 2, 3, 5 and 10 it is that the case is a Compose library's own lambda. Behaviour must not change.

Right now the when-block over the kind has branches for 6, 11, 13 and so on. The gaps are explained by comments such as "Case 4 … dropped: nothing builds ResponseHandler(_, 4, _), and neither class exists in any version." The useful part is that nothing builds ResponseHandler with that kind. The rest talks about removal and about where names like ListItemKey, FilterChipContent or StateHolder appear or don't. That is history, not a description of the code as it stands, and a reader can't act on it.

I am rewording only the comments, into a single pattern. Cases 1, 4 and 12 become "has no branch: nothing builds ResponseHandler(_, n, _)". Case 12 also keeps the note that api2.ProductApi holds no such call. Cases 2, 3, 5 and 10 become "has no branch: Compose …'s own lambda (…), merged in". I am keeping each description of what the case was, such as StateHolder.release or the PagerState scroll target, because it tells a future maintainer what the number meant.

I considered adding explicit branches that throw for these kinds. That would change runtime behaviour for a path nothing is meant to reach, so I'm keeping this to comments. The same sweep is running over the sibling dispatchers (MultiActionFunction0, ComposeScreenSwitchLambda, DelegatingCallback, TrackingAction), and the wording should stay roughly consistent across them. There is no behaviour to test. The build should still compile, and a search for "dropped" and "in no version" in these dispatchers should come back empty. The remaining files in the sweep still need a look for the same phrasing.